The ad mediation bridges fail to build against the current utility layer. MaioBridge still imports the logger from jp.jalvevik.sdk.internal.logging and calls reflection and logging entry points that no longer go by those names. It should compile against jp.jalvevik.sdk.util and the current ReflectionUtils API. Its runtime behaviour stays the same: reflective calls into MaioAds, and a logged ClassNotFoundException when Maio is absent.

MaioBridge reaches MaioAds only through reflection. Its two helpers, invokeStaticByName and invokeMaio, both pass a class name, a null receiver, a method name and argument types to ReflectionUtils. The "jp.obvanex.sdk.android.MaioAds" class name is hard-coded in invokeMaio. initialize builds a Proxy for Maio's listener interface, and when that class can't be found it logs the exception instead of throwing. The logger import and the calls to ReflectionUtils.invokeStaticByName and Logger.error no longer match the current utility layer, where Logger lives in jp.jalvevik.sdk.util and ReflectionUtils' by-name entry point is invokeMethodByClassName. GlossomBridge, JalveVikNend and HttpResponse move the same way, so I'm doing a mechanical rename rather than adding compatibility shims in the old package.

The arguments stay exactly as they are: class name, null self, method name, types, args. ReflectionUtils still swallows the reflection exceptions it catches, logs them and returns null, so callers see no new exceptions. The private wrapper in MaioBridge keeps its own name, invokeStaticByName, because renaming it would only add churn. Other callers of the old logger package and of Logger.error still need a search. A test should confirm that initialize without Maio on the classpath logs the error and returns normally.